In WebShot's ground-pound check, the variable named horizontalDistance actually holds a squared distance. The comment above it explains this, but the name alone misleads anyone comparing it against 5.0. The name should say what the value is, so the threshold reads correctly.

The check adds the squared x and z differences between playerPos and globalHitLocation, with no square root, and stores the sum in horizontalDistance. It then requires that value to be below 5.0, along with verticalDistance between 5.0 and 55.0 inclusive, before printing "Ground pound!". The comment already says the value is squared and works out to roughly 2.24 blocks. Still, someone skimming the condition could read 5.0 as a block distance, or later compare the value against a linear value.

I'll rename the variable to horizontalDistanceSqr and update its one use in the condition. Taking a square root and comparing against about 2.24 would mean an extra computation and a less exact threshold, so I keep the squared comparison. Behaviour does not change: the same arithmetic, the same bounds and the same output. A test, if one exists, only needs to confirm that a hit directly below the player, 5 to 55 blocks down, still triggers the message and that a horizontally distant hit does not.